Tapping the Forms button on the location information screen, while checked in at a location, should list that location's forms and return to the location screen afterwards. Today the forms page does not open in the checked-in location's mode from here. It should, so users can fill in the forms for their visit.

LocationInformationActivity picks a target class from the button id and starts it with an Intent, adding the "FROM_ACTIVITY" extra when fromLocationInfo is set. FormMainPage decides what to list from the static Singleton.FormPage. When that value is "FormPage", it lists the checked-in location's forms and returns to the caller. Nothing on this path sets the value, so the page probably opens with whatever mode was left over from an earlier screen. The test masks this by setting Singleton.FormPage itself before building FormMainPage directly.

I'll set Singleton.FormPage = "FormPage" just before starting the activity, and only when the target is FormMainPage. Reading a new intent extra inside FormMainPage would be cleaner, but that page already keys off the singleton, and other callers probably rely on it. The FormsTest should go through the real flow. It checks in at 201 with check_out_time left at zeros, clicks btn_loc_info_forms, opens the started intent, and asserts that only "Store audit" is listed.